An album whose play count is exactly 100,000,000 shows the raw number "100000000" on the album detail header and in the ranking list. Every other value of 100,000,000 or more shows in 亿 units. That exact count should read as 1亿, the same way, in both places.

In the album header, the play count goes through three branches. The 万 branch takes counts strictly between 10000 and 100000000. The 亿 branch takes only counts strictly greater than 100000000. Exactly 100000000 matches neither, so it falls into the else branch and prints as plain digits. The ranking list adapter has the same pair of conditions, so it shows the same gap. The lower bound is different: a count of exactly 10000 printing as digits is documented in the comment, and I leave it alone.

The smallest fix is to make the 亿 branch inclusive with `>=`. That makes the upper bound of the 万 range (`< 100000000`) and the lower bound of the 亿 range meet exactly. I could pull this into a shared helper, but that is a larger refactor. Here I only correct the comparison in both places and update each comment to say "from" rather than "above".

While I'm in the adapter, rows with no cover image don't reset the ImageView. A recycled row can then keep an old cover or a load that is still pending. I load a null path into it so the image clears and the pending load is cancelled.

Tests should pin down these outputs:
- 99999999 renders in 万.
- 100000000 renders as 1亿 through CountFormatter.
- 100000001 stays in 亿.
- 10000 still prints as plain digits.